Code across the app still gets its schedulers from the in-house app.schedulers.Schedulers wrapper rather than from the RxJava library. That leaves an extra layer to maintain. Callers, including CollectionWidgetAdapter, should use RxJava's own Schedulers entry point, with each file matching the RxJava version it already uses.

CollectionWidgetAdapter imports app.schedulers.Schedulers and reads the computation scheduler as a property, Schedulers.computation. That scheduler drives the one-second delay in case 20. It is checked with Preconditions.requireNonNull, alongside TimeUnit.SECONDS. I'm pointing the import at io.reactivex.rxjava3.schedulers.Schedulers. RxJava exposes computation() as a static method, not a property, so the call site needs parentheses or it won't compile. The null checks and the delay logic don't change.

The other callers have to move at the same time, and each needs the correct package. Files built on io.reactivex types, such as workers using io.reactivex.Single and RedeemInviteViewModel, are RxJava 2, so they take io.reactivex.schedulers.Schedulers. Files on rxjava3 core types take the rxjava3 package. Mixing the two would produce scheduler types that don't match. Some files, like the one importing reactive.Single, are unclear about which version they use and need a look. I should search for any remaining property-style uses of io, computation or newThread. A test should confirm the delayed Flowable in case 20 still emits after the delay, using a test scheduler.